When the app finds an update and the main screen has been closed and reopened, the install dialog for the downloaded APK does not appear on the screen the user is looking at. It tries to attach to whichever activity first triggered the update check, which may already be finished. The result is a prompt the user never sees, or one tied to a dead window. The install prompt should always appear on the main screen that is currently open.

AppUpdateHelper is a singleton. Its context field is final and is set only when INSTANCE is first built. Later calls to getInstance(context) return the existing INSTANCE and may call updateApp() when state is false, but they never touch the stored context. When installUpdateDialog later builds its dialog, it probably uses that first context. After MainActivity is finished and opened again, the dialog therefore targets the old activity. The fix is to make the field non-final and, in getInstance, assign the incoming context to INSTANCE.context before the state check, so the most recent caller always owns the dialog. I could instead pass the context into installUpdateDialog, or clear INSTANCE when an activity is destroyed. Both would mean more call-site changes. Clearing the singleton would also lose the running download state, which the state flag is there to keep. A side effect worth checking is that holding the newest activity still keeps a strong reference to it until the next caller replaces it.

The test should finish main and open a fresh MainActivity. It then reads INSTANCE through reflection and calls installUpdateDialog with a file under Constants.rootPath. It takes the latest dialog's context and unwraps ContextWrapper layers until it reaches an Activity, because a themed dialog wraps its context. The test then asserts that this Activity is the same instance as the new activity, not the finished one.